The edit screen's character counter and initial cursor position are taken from the incoming "content" extra, not from what the text box actually holds. When the extra is missing, or differs from the pre-filled text, the screen can crash or show a wrong count. Both should reflect the box's real contents.

Right now `editnum` shows `getStringExtra("content").length()` over 100, and `edittext.setSelection` uses that same length. This has two weak points. If the caller omits the extra, `getStringExtra` returns null and `.length()` throws. If the text placed in `edittext` ever differs from the raw extra, the counter lies and the selection can point past the end of the box, which `setSelection` probably rejects. The box has presumably been pre-filled earlier in `onCreate`, though I still need to check exactly how.

Reading `edittext.getText().length()` for both the counter and the cursor ties them to what the user actually sees. It also avoids the null case, since an empty box gives "0/100" and cursor 0. I prefer this over adding a null guard on the extra, because a guard would still leave the mismatch in place. The `LengthFilter` comment stays as it is. A test should check that "hello" gives "5/100" with the cursor at 5, and that a missing extra opens without a crash.